Flash-deal pricing text on titles is still gated by the old SDK config's feature flag, while the other feature flags now come from the app's remote config. Flash-deal visibility should be controlled from remote config like the other feature flags, so it can be toggled remotely.

The remote config object exposes a feature-flags interface with properties such as isMasterpassCheckoutEnabled and isMapsHidden. Each is backed by getBooleanFlag with a ConfigKey. There is no flash-deal property, though. Title.hasFlashDeal still asks RedboxConfig.getInstance().getFeatureFlags().isFlashDealEnabled(). That keeps the old SDK config alive just for this one check, and it also keeps the store lookup on the old StoreRepository singleton. I will declare isFlashDealEnabled on the feature-flags interface and implement it next to the other overrides through getBooleanFlag(ConfigKey.ENABLE_FLASH_DEAL_TEXT). Then Title can call RemoteConfig.getConfigValues().getFeatureFlags().isFlashDealEnabled() and read the selected store from StorePreferences.

I still need to check that ENABLE_FLASH_DEAL_TEXT exists in ConfigKey and has a sensible default. Any other implementations of the feature-flags interface, probably test fakes, must gain the new property too. hasMultiNightPricing depends on !hasFlashDeal(), so a test should pin down two cases. With the flag off, hasFlashDeal is false and multi-night pricing can show. With the flag on and a qualifying DVD or Blu-ray format, the flash deal wins.